The district weather presenter is written against types and calls with unclear names: a lifecycle observer interface whose callbacks are just a, b, d, g and h, flow classes built with numeric mode arguments, and event-bus and fragment calls made through opaque helpers. Nobody can tell what it does at a glance. Its neighbouring weather classes are moving to standard lifecycle, coroutine and flow types, so it no longer fits them. It should express the same behaviour through the public AndroidX lifecycle, kotlinx coroutines/flow, EventBus, Fragment and Gson APIs, without changing what users see.

Right now the presenter implements androidx.lifecycle.e_2 and overrides a, b, d, g and h, each taking a v_2. I can tell what each one does from its body. d stores the lifecycle scope from O_2.e, registers with the event bus and registers a network receiver on the host's context. b undoes that. g posts refreshTask after 2000 ms, h removes it, and a logs "onVisibleToUser". The data side builds flows out of g5.m_2 and g5.h_2 wrappers with ErrorLogger(3, null, n), switches dispatcher with A_2.f(..., E_2.b), and launches through d5.w_2.n(scope, null, ..., 3). All of this works, but none of it can be read or changed safely.

The immediate push comes from the collaborators. WeatherFlow now takes a kotlinx Flow in its constructor and combines with FlowKt.combine. WeatherFlowCollector implements the kotlinx FlowCollector. RealtimeFetchLambda now overrides create. LoadWeatherCoroutine reads repository.helper and calls the static fetchWeather. The presenter has to hand those classes real Flow and LifecycleCoroutineScope values and expose helper as a CityListStore. If it doesn't, the group stops compiling together.

So I'm implementing DefaultLifecycleObserver and mapping the callbacks by what they do. d becomes onStart, b onStop, g onCreate, h onPause and a onResume. Event registration goes through EventBus.getDefault().register and unregister. The host check becomes an androidx Fragment with getActivity() as the receiver context. The cache JSON type comes from TypeToken.get(ApiResponse.class).getType(). The cache key string becomes "weather_forecast_of_" + key, which I expect matches what the old helper produced. That needs confirming, because a mismatch silently misses existing cache entries. For flows, the h_2 wrapper around a source plus a mapping lambda with mode 2 is a flatMapConcat. The dispatcher switch is flowOn(Dispatchers.getIO()), and the launch is BuildersKt.launch with the empty context and CoroutineStart.DEFAULT.

For error handling I could keep a numbered ErrorLogger per call site, as the code suggests. But the only real behaviour I need is to log the failure and emit null downstream. Java cannot call the Flow.catch extension neatly, so I'm adding a small Kotlin file exposing logErrors as LoggedFlow.logErrors and using it for the hourly, 15-day, cached and remote sources. The fetchers (Hour24Fetcher, Day15Fetcher, CurrentWeatherFetcher, EmitResponseCoroutine) lose their trailing continuation constructor argument. I wrap each in FlowKt.flow with a lambda that forwards to fetch or invoke. The launch lambda captures useCache through a local, fromCache, so it can be used inside the lambda.

Edge cases to keep. An empty adCode together with an empty parentAdCode still takes the realtime-fetch path, and everything else takes the combined area-flow path. loadingState is still set to true before a cached response is emitted. An empty or unparseable cache entry still falls through to the remote fetch. The launch in the load method still happens only when lifecycleScope is non-null, meaning after onStart has run. onStop still clears all handler callbacks before unregistering. The receiver is unregistered only when the host is a Fragment and networkReceiver is set.

Tests should pin down several things. A valid cached entry emits that response and flips loadingState. A failing source emits null instead of throwing. Event registration happens on start and is removed on stop. The refresh task is scheduled 2000 ms after create and removed on pause. The collection runs on the IO dispatcher. It is also worth checking that the cache key string is unchanged, so that previously saved forecasts are still found.